This fragment owner still implements the project's own saved-state owner and view-model store interfaces and hands out the project's own factory type. So it cannot be passed where AndroidX expects a SavedStateRegistryOwner or ViewModelStoreOwner, or used with an AndroidX ViewModelProvider. It also calls cryptic short-named methods on Fragment and LifecycleRegistry, which makes it hard to read and fragile. I want it built on the standard AndroidX lifecycle, view-model and saved-state types, using their public method names. Its behaviour must stay the same: lifecycle forwarding, default-factory choice and caching, and fragment arguments.

Right now the class implements DefaultFactoryProvider plus SavedStateOwner and ViewModelStoreOwner, and the last two come from the project's own packages. Its ViewModelStore, ViewModelFactory and SavedStateViewModelFactory also come from app.cache. Forwarding a lifecycle event calls lifecycleRegistry.e("handleLifecycleEvent") and then lifecycleRegistry.h(event.a()). The default factory comes from fragment.h() and is compared with fragment.Z. The context comes from fragment.V() and the arguments from fragment.p. What these short names do is unclear from the names alone. Judging by the string argument, the first registry call is probably a thread assertion, and the second probably moves the registry to the state that follows the event.

The need is interoperability. Because the class does not implement the AndroidX owner interfaces, it cannot back an AndroidX ViewModelProvider or anything else that expects those interfaces. So I am switching the imports to androidx.lifecycle and androidx.savedstate, implementing SavedStateRegistryOwner and ViewModelStoreOwner, and typing the cached factory as ViewModelProvider.Factory. The cryptic calls become their public equivalents. LifecycleRegistry.handleLifecycleEvent(event) already does the thread check and the state move in one call. Fragment.getDefaultViewModelProviderFactory(), requireContext() and getArguments() replace the other three.

The awkward part is fragment.Z, the fragment's own cached default factory. The comparison "the returned factory differs from the fragment's built-in one" is what decides whether a custom factory wins, so I have to keep it. Fragment.mDefaultFactory is package-private and has no public getter. I could drop the check and always trust getDefaultViewModelProviderFactory(), but that would replace our SavedStateViewModelFactory, built with this owner, with the fragment's own factory, which changes behaviour. So I read the field by reflection in a small private helper and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of silently taking the wrong branch.

On ordering: I call getDefaultViewModelProviderFactory() before reading the field, and that call probably fills in mDefaultFactory lazily, so the field should be set by the time I read it. If it were still null, result.equals(null) is false and the fragment's factory would win, which is worth knowing. requireContext() throws if the fragment is not attached. The existing comment about getViewModelStore having to run first, or a NullPointerException, still applies to handleLifecycleEvent, and I am not changing that here. The application-walk loop, including its stop at the first non-wrapper context with application left null, stays as it is.

Other code has to move with this. DefaultFactoryProvider.getDefaultFactory must return ViewModelProvider.Factory. SavedStateController's constructor must accept an AndroidX SavedStateRegistryOwner. Callers that build this class with an app.cache ViewModelStore need the AndroidX store instead. Anything else consuming the old app.cache types probably needs the same migration, and I still need to check that.

Tests should cover three things. First, a lifecycle event passed to handleLifecycleEvent moves the registry's current state. Second, with the fragment's default factory unchanged, getDefaultFactory returns a SavedStateViewModelFactory, returns the same instance on repeated calls, and was built with the fragment's arguments. Third, when a fragment subclass overrides getDefaultViewModelProviderFactory, that factory is returned and replaces the cached field. I would also check that the owner can be given to an AndroidX ViewModelProvider and produce a SavedStateHandle-backed view model.